The package-level accessors on LocationMarker and HeadingMarker have names that misdescribe what they return. A method called getSize returns the heading direction, getFloorScale returns a floor alpha, and the visibility checks carry numbered names. Because NTMapNavigator reads these to draw the navigator, its code is hard to follow. The accessors should be named for what they actually return, with no change in behaviour.

In NTMapNavigator, both the LOCATION and HEADING branches pull marker state through oddly named accessors. getSize() feeds the heading field but just returns super.getDirection(). getFloorScale(floor) feeds alpha and returns super.getFloorAlpha. isVisible3() and isVisible2() both wrap super.isRenderable(). getLocation2() is the user location used for the beam. Someone reading the navigator would reasonably think heading comes from a size value. The HeadingMarker javadoc even has to explain that getSize is used as the heading angle. I'm renaming these to getHeading, getAlphaOnFloor, isMarkerVisible and getUserLocation. I'm giving both marker classes the same names so the two branches read in parallel. I'm not adding new accessors alongside the old ones, since all of them except getLocation2 are package-private and a single meaning per method is the point.

getLocation2 is public, so other callers outside this package probably exist. I need to search the whole project for it and update any I find. The LocationMarker class javadoc that mentions getLocation2 should also be updated. Nothing changes in behaviour: each renamed wrapper still delegates to the same super call, and getUserLocation still returns the location field. The existing navigator tests should pass unchanged. A check that heading, alpha and visibility still match the marker's direction, floor alpha and renderable state would pin that down.